The suite's start-up never sets up the face database. Any part of the app that relies on it, such as the FCM command that reports how many images the face database holds, has nothing initialized to work with. The face database should be ready once the app's one-time initialization finishes, just like the content packs and the cross-promotion ads are today.

AppInitializer.initialize runs once per process from PhotoSuiteApplication, guarded by the initStarted compare-and-set. It configures analytics with the remote-config defaults. It then initializes ContentRegistry with the remote URL base and calls IxnerenAds.initApp. After that it wires the photoshoot receiver, the FCM topics and the editor's locator providers, and finally releases the latch. FaceDatabase is never initialized there, so code such as the FCM handler answering "send_number_of_images_in_face_db" probably has no database to query. The natural fix is to call FaceDatabase.initialize(context) inside this same guarded block, right after the ads. That keeps every piece of process-wide setup in one place that runs exactly once and before the latch is released. Lazily initializing it from each caller would be the other option, but that would scatter setup and race with the latch. I also update the Javadoc list of start-up work.

The FCM service test should pin down that an empty database reports the lowest bucket. A "faces" event should arrive as "faces [<10]" as the fifth event. The total event count then rises from 4 to 5, while commands with no event name and unknown commands still send nothing.